The fragment base classes now expect each screen to supply its content layout through an overridable method rather than a Kotlin property, so the fragments no longer match their base contract and the build breaks. The fragments should conform again, keeping their existing layouts. The landscape web view screens should keep showing and hiding their loading indicator against their host activity.

Every fragment here overrides `contentLayoutRes` as a `val` with a getter, while the base classes (`BaseFragment`, `AbstractWebViewFragment`) now probably declare it as a plain method. I will make each one override `getContentLayoutRes()` and return the same value as before. Most return an `R.layout` reference. `CocosWebViewLandFragment` returns the raw number 2131558849, which I keep as is; where it comes from is unclear. The other fragments and `WebViewLandFragment` need the same edit, and the rest of the project still needs a look for anything that reads the old property form.

In the `setLoadingIndicator` override, `activity` refers to the parameter, not the fragment's host. I want the indicator tied to the fragment's own host, so I pass `getActivity()` explicitly. In `hideLoadingAfterDelay` and `onLoadError`, `activity` already means the fragment property. I still write `getActivity()` there so all the call sites read the same way. One edge case: the override now ignores whatever activity a caller passes, including null.

Tests should check that each fragment inflates the same layout as before, and that the loading indicator hides after a load error and after the delay.